Across the UI code that handles experts and criteria, the way problem elements are cast is cluttered. There are double casts through Object, redundant casts on values that are already typed, and throwaway local variables. The code should read plainly while behaving exactly as it does now, so that it is easier to maintain.

In AssignmentsProviderPart, each non-wildcard branch looks up a ProblemElement by name into a local (x, c or a) and then adds that local to the experts, criterions or alternatives list. The local does nothing, so I can pass the result of problemService.getByName straight to add. Elsewhere, ProfilesPart and ProblemElementNameLabelProvider cast with (Expert) (Object). The detour through Object is probably left over from a time when Expert was not assignable from ProblemElement. I need to confirm that Expert really extends ProblemElement before I reduce these to a plain (Expert) cast. ProfilesClassesPart casts pair.getLeft() and pair.getRight(), but the pair is already typed Pair<Expert, Criterion>, so those casts can go. The casts on experts[0] and crits[0] must stay, because those arrays hold ProblemElement.

I am keeping the change behaviour-neutral. The wildcard handling stays as it is, and so do the null-pair fallback and the early return when there is no assignment. A null returned by getByName is still added to the list exactly as before. Compiling is the main check. Existing tests of assignment building and profile selection should still pass unchanged.